The control manager, the renderer, the camera state and the theme classes have had their Kotlin surface reworked. The base map view no longer compiles against them: getters are now called differently, some setters became properties, the point listener now has a type, the theme flag was renamed, and the manager's camera-move call takes different parameters. The map view's public API and behaviour should stay as they are, including the fallback values it returns when no manager is attached. Until the view is brought in line, nothing that depends on it builds.

Today the map view talks to the control manager as if most of its state were Kotlin properties. It reads mapCameraPosition, mapCameraPitchMultiply, mapCameraScale, mapDrawMbr and viewRect, and it calls setOnPauseState(true). It writes isVisibleTraffic and isVisibleBuilding. The anchor listener is an untyped PointPropertiesListener that casts Any to Number and then to Float. The themes are marked with a dummy flag. All of these shapes have changed on the other side. The manager now exposes getMapCameraPosition(), getMapCameraScale(), getMapDrawMbr(), getViewRect() and similar as functions. onPauseState is a plain var. The visibility setters are visibleTraffic and visibleBuilding. The theme flag is isDummy. The listener is generic. My job is to make the view follow those shapes without changing what callers of the view see.

The listener change helps. With PointPropertiesListener<Float>, updateX and updateY receive a Float directly. The cast goes away, and so does the chance of a ClassCastException if something other than a Number ever came through. The anchor still ends up in knMapControlManager?.anchor?.x and y as before.

The riskiest spot is moveToCamera. The manager no longer takes a MapCamera object. It takes the position x and y, mapScale, yawDegree and pitch as separate arguments, and the animation callback parameter is now onMoveAnimationPoint. I unpack aCamera.mapPosition and pass the rest through by name. The old call also passed onKnMapLoadListener = null, withVehicle and isCamState, and the new signature has no slots for them. The view's own moveToCamera still takes withVehicle and isCamState, so after this they are accepted but no longer forwarded. I need to check whether the manager now handles those cases itself. If it does not, the view's parameters should be deprecated rather than quietly ignored. In the same way, the multi-window resume point now reads currentCamera.mapPosition instead of position. The half-unit offset stays, and so does the (-1, -1) value outside multi-window mode.

Several calls drop their named arguments because the parameter names on the other side changed or are no longer stable: onUpdateMapSize(w, h), getMapDrawMbr(callback) and setForcePauseView(color, false). setForceResumeView now needs an explicit boolean, and I pass false for both. I want to confirm that false matches what the old defaults did. setTestGpsLocation has to use the parameter name isON, which is odd but is what the manager declares. Inside the compact-mode block, the renderer's enabled flag is now read from the renderer itself rather than from settings. cameraScale is still reset to 0.5f and the projection is still rebuilt.

I keep every null-manager fallback as it is. mapCameraPosition falls back to FloatPoint(0f, 0f), pitch multiply to 0f and mapCameraScale to 0.5f. The draw MBR falls back to an all-zero MBR, and viewRect to the full view width and height. The doc comments promise these values, so the change must not shift them. Other users of the renamed members probably need the same treatment; the manager's own user-location and route-theme code already follows the new names.

Tests should cover the following. With the manager detached, each getter returns its documented fallback. With a manager attached, an anchor update of a Float reaches the manager's anchor unchanged. moveToCamera forwards the camera's map position, scale, yaw and pitch together with the isAnimate, animTime, isFling, direct-move and north-heading flags. The multi-window resume point is offset by 0.5 on each axis from mapPosition. Setting isVisibleTraffic or isVisibleBuilding on the view reaches the manager's visibility properties.